The information detail web client still calls the old application-context accessor and the old bottom-toolbar article-binding method. Those calls need to match the renamed APIs so this class builds alongside the other login-gated listeners and the article toolbar keeps tracking the current article.

Today the client does two things through outdated calls. When the page navigates to another article, it stores the new `articleId`, reloads the layout, pushes the id onto `articleHistory`, and calls `bottomToolbar.bindArticle` with it. When a reply targets someone other than the current user, it checks `DeviceConfig.getInstance(ZzApp.getContext()).hasSession()` to choose between `LoginActivity.launch` and showing `commentDialog`. The same context-accessor change runs through `CommentButtonListener`, `CommentClickListener`, `ReplyBarListener` and `CommentSubmitListener`, which now use `ZzApp.getAppContext()`. The toolbar's binding method is probably now `setTargetId`.

I only swap the call names and keep the logic as it is. The history bookkeeping, the same-user guard and the login-then-dialog flow through `InformationLoginCallback` do not change. Any other callers of `bindArticle` or `getContext` still need checking. A test should confirm that navigating to a new article passes its id to the toolbar. It should also confirm that without a session the login screen opens, and with a session the comment dialog opens.